The order state code no longer builds against the current hub repository and live-data message APIs. It still calls the old repository method for saving a load cycle and sets load state on the LiveData builder through an old setter. It should compile again and keep the same behaviour: persist the load, and report paused, loading, waiting, moving and loaded states to the cloud.

Today `saveLoadCycle` in OrderStateManager hands the load to `obwHubRepository.saveLoadCycle`. `sendLiveData` builds a `LiveData` message by calling `setLoadState` with an `ObwLoadState`. A paused order always reports `ST_PAUSED`. Otherwise state 3 maps to loading, 2 to unloaded-waiting with a waiting time type, 1 to unloaded-moving with an ETA time type, and 4 to loaded-moving. Any other state sets nothing. The repository now probably exposes this persistence as `saveLoad`, and the generated `LiveData` builder names the field `status`, so both call sites break. Other files are moving in step: the work order merge provider is switching from Observable to Flowable and tightening nullability.

I'm keeping the public `saveLoadCycle` name on this class so callers don't have to change, and forwarding it to `saveLoad`. I also swap `setLoadState` for `setStatus` and leave the paused override, the state mapping and the time-type rules as they are. I still need to check that `saveLoad` returns a `LoadEntity` and has the same persistence semantics as before. A test should pin the state-to-status mapping: paused overrides any state, time types are set only for states 1 and 2, and states outside 1 to 4 set no status.